In BalancedBSTTreeHead, the waitingAction override names its parameters AT and AET. Those names say nothing about what is passed. They also break the lower-camel-case convention used for parameters elsewhere. The parameters should get readable names so the queued-action handling is easier to follow, with behaviour left exactly as it is.

The method waitingAction(String AT, ActionElementType AET) checks whether the action string equals "Insert Node". If it does, it passes AET.getBSTTreeValue() to insertAnimatingType. That call queues the insert again if the tree is still animating. Any other action goes to super.waitingAction. The logic is fine. The trouble is that AT and AET are cryptic all-caps abbreviations that read like constants. A reader has to look at the types to learn that one is the action name and the other is the element carrying the value. I'm renaming them to action and element. This fits the wider cleanup of vague parameter names in the animation classes, such as newStatus, start and node1.

This is a pure rename. Parameter names are not part of the Java signature, so the override still matches the superclass method, and callers don't change. The "Insert Node" comparison, the call to getBSTTreeValue, and the fallthrough to super must stay exactly as they are. No new test is needed. Existing tests of queued inserts should keep passing, and the Javadoc above the method already describes the behaviour without naming the parameters.